The fight-rules tests move the player by firing one-frame direction taps back to back. Now that the harness counts whole frames more exactly and leaves less time after a key, these taps come close enough together that the game can read them as a double-tap dash. The player then overshoots the dropped item or the form spot in the hub. Both walks should move the player the way a real player would, so the tests check the rules and not input timing.

The item pickup loop calls hold with a direction for one frame, up to 40 times, until itemCounts[1] changes. The hub walk calls hold(RIGHT, 1) up to 300 times until the map value under the player is 1. With frames now waiting for n + 1 frame starts, and press leaving one frame after release instead of two, the gap between taps is probably short enough for the game to treat two quick taps of the same direction as a dash. A dash moves the player in bigger jumps, so it can pass over the item or the one-tile form spot.

For the pickup I keep the per-step taps, because the loop picks a new direction toward the drop on each step. I add frames(6) after each tap so consecutive taps stay apart and don't dash. For the hub there is only one direction, so taps are the wrong tool. I press RIGHT once, waitUntil the map value under the player reaches 1, then release. A held key is plain walking and can't be read as a double tap. The tests should still pin down that the item is taken by walking onto it, and that the form changes at the spot.